The location/Bluetooth permission screen is out of step with the rest of the app's runtime-permission handling. Each screen has grown its own names for the permission states: "rationale required", "denied", "denied permanently", "need permission" and so on. This screen also calls helper and dialog methods under names the shared code does not use. The app should have one consistent way to ask "what state is this permission in?" across the pairing, dashboard, profile and permission screens, and this screen should build against it. Its user-facing behaviour must stay the same: the same dialogs, request codes and navigation.

This activity runs four permission flows: background location, Bluetooth scan, fine location, and notifications. Each one calls `PermissionHelper.requestPermission` with an anonymous `PermissionHelper.PermissionCallback` that overrides `onRationaleRequired`, `onPermissionGranted`, `onPermissionDenied` and `onRequestPermission`. The request itself goes through `ActivityCompatHelper.requestPermissions`. The other screens each use their own vocabulary for the same four outcomes. `PairTraqFragment` has `onLocationPermissionDeniedPermanently` and `requestLocationPermission`. `DashboardActivity` has `onPermissionPermanentlyDenied` and `onPermissionRequestStarted`. `ProfileEditFragment` has `onNeedPermission`. Apart from `DashboardActivity`'s `onPermissionDenied`, none of them match this activity's names. The helper is gaining a single `PermissionCallback` contract with `onPermissionAsk`, `onPermissionPreviouslyDenied`, `onPermissionDisabled` and `onPermissionGranted`, plus a `checkPermission(Context, String, PermissionCallback)` entry point. This activity has to move onto that contract, or it won't compile against the shared helper.

The mapping is mechanical but needs care. "Rationale required" becomes `onPermissionPreviouslyDenied`, which the helper reaches when `shouldShowRequestPermissionRationale` is true. "Denied" becomes `onPermissionDisabled`, the asked-before-but-no-rationale case that only the settings page can undo. "Request permission" becomes `onPermissionAsk`. In every flow here, the previously-denied and disabled branches already call the same handler: `showBackgroundPermissionDialog`, `showMessageDialog` with the Bluetooth or location string, or `showNotificationPermissionDialog`. So the helper's finer split doesn't change what the user sees. The granted branches keep calling `navigateToPairing`, `checkPermissions` and `continueAfterLocationCheck`. The request calls keep their permission arrays and their codes: 66, `bluetoothRequestCode` and `NOTIFICATION_REQUEST_CODE`. They switch to `ActivityCompatHelper.requestPermissionsCompat`, the name `PairTraqFragment` already uses.

I could keep a thin `requestPermission` adapter that translates the old callback names. That would leave two vocabularies alive, which is the thing being removed. Renaming at each call site is cheap, and it keeps the four flows matching the fragment and dashboard.

There are edge cases in how the new helper decides. The rationale check only runs when the context is an `Activity`. Here `this` is the activity, so the previously-denied branch stays reachable. The first-time branch depends on a `TraqPreferences` flag keyed by `"permission_asked_" + permission`. The helper sets that flag before calling `onPermissionAsk`. If the user dismisses the system prompt without deciding, the next tap lands in `onPermissionDisabled` and shows the dialog rather than the prompt. Background location is decided only on `ACCESS_BACKGROUND_LOCATION`, even though the request also includes fine location. Bluetooth is decided only on `BLUETOOTH_SCAN`, even though connect and fine location are requested with it. The existing Bluetooth comment already says this, and the flag is per that single permission.

One more call in this file is also out of step. `showMessageDialog` sets its OK button with `ErrorDialog.setButton`. That should become `setPositiveButton` with the same `DialogDismissClickListener`. I still need to confirm that `ErrorDialog` exposes that name. Outside this file, `PairTraqFragment`, `DashboardActivity` and `ProfileEditFragment` move to the same callback names. `ProfileEditFragment` also switches to `showPermissionDialog`. I should search for any remaining implementers of the old names.

A test should pin down the four branches for each flow by driving the permission state. When granted, the granted handler runs. On the first attempt, `requestPermissionsCompat` gets the exact array and request code. When the rationale is showing, the dialog appears. When already asked with no rationale, the same dialog appears. The test should also check that the notification flow only starts once Bluetooth and location permissions are held, and that the OK button in `showMessageDialog` dismisses the dialog.